The sample plugin still sends its test charge to a plain-HTTP endpoint, while the rest of the SDK's server traffic is moving to HTTPS. It also leaves asset image streams open after decoding them. Both should use HTTPS and release streams promptly.

Right now `PAY_URL` in the sample plugin points at an `http://` charge endpoint. The SDK's own `SDK_SERVER_URL` is moving to `https://` on the same port, so I'm switching the sample's charge URL the same way. Keeping the host, port and path unchanged means only the scheme differs. The tests already expect these exact URLs, so they move in step. The test base then routes through `https.proxyHost`/`https.proxyPort` and installs the stub server's socket factory on `HttpsURLConnection`. The HTTP test should pin that the POST to the sample charge URL still delivers its body to the callback, or "" on failure.

Separately, both image loaders open an asset with `getAssets().open(...)`: the float view icon and the named `.png`. They hand the stream to `BitmapFactory.decodeStream` and never close it. I'm adding a close right after decoding, matching the close the SDK now does after reading its channel XML. Exceptions are still caught and printed as before.